Infinite scrolling in the salon review list is unreliable. More reviews load only if the scroll happens to stop with the last fully visible item at exactly the third-from-last position. A fast fling past that spot, or a layout where that item never lands there, leaves the list stuck. Also, after a page loads, the fragment still thinks it is on the old page, so the next request can ask for the same page again.

The scroll listener compares findLastCompletelyVisibleItemPosition() with reviewAdapter.getItemCount() - 3 using strict equality. That position changes in jumps during flings. It also depends on how many items fit on screen. So a user can scroll straight to the bottom without ever hitting the exact index, and the load never fires. I'll change the test to >= so any position at or beyond that threshold triggers it. This makes the trigger fire repeatedly while the user sits near the end. The canLoadMore flag is probably what keeps requests from piling up. It is set back to true when a response arrives, and I still need to check that it is cleared when a request starts.

The second problem is that the "page" argument is read to build the next request but never advanced. In the success branch I'll write the requested page back into the arguments by parsing requestParams.get("page"). That way the next calculation starts from the page that actually loaded. This relies on requestParams holding a numeric "page" string, which I should verify where the request is built. A test should scroll past the threshold and confirm one request goes out per page, and that the page number goes up after each successful response.